The DI module that provides InstalledAppsTracker builds the analytics provider for it by hand from AnalyticsHolder. That ties the module to the general analytics package. The installed-app tracking analytics provider should come from the installed_app_tracker package and be supplied by dependency injection, not constructed inline.

Right now provideInstalledAppsTracker in UtilStaticModule takes the context, a SchedulersFactory and an AnalyticsHolder. It then calls new InstalledAppsAnalyticsProviderImpl(analyticsHolder) itself and passes the result into InstalledAppsTrackerImpl. The provider class now lives under com.selmetec.youla.installed_app_tracker, so the import from the analitycs package is stale. Building it inside the module also means the module knows how that provider gets its dependencies.

I'll have the method take InstalledAppsAnalyticsProviderImpl as a parameter and forward it unchanged. This keeps the concrete type rather than an interface, which is the smallest step. It does mean InstalledAppsAnalyticsProviderImpl must itself be injectable, probably through an @Inject constructor, and that still needs a check. The generated UtilStaticModule_ProvideInstalledAppsTrackerFactory has to follow, with its provider field, constructor, create() and static provide method retyped. The binding stays unscoped, so every get() still produces a new tracker. A test should confirm the graph resolves and that the tracker receives the injected provider instance.